The Utilities helpers are called under many overlapping names. Styling is done through applyActivityTheme, styleActivity, styleActionBar and configureActivity. Feedback is shown through showMessage, showSuccessMessage, showError, showErrorMessage and showInfoToast. This makes it hard to tell which helper to use or what it does. Call sites should use one clear name per behaviour, while each screen keeps its current flow.

In this fragment, the settings-change callback walks the tracked fragments and calls Utilities.applyActivityTheme on each host. An OrderHomeFragment host is also cast to HomeActivity so refreshOrderHome can run. In the delete-account dialog, typing "delete" (compared lowercased) calls showSuccessMessage. It then logs out, deletes the account, clears data, starts StartSelectCampusActivity and finishes. Any other input calls showErrorMessage. Other screens do the same things through different names. I am folding these onto a single vocabulary: applyStatusBarFromSettings for the styling step, showSuccessToast or showShortSuccessToast for confirmations, and showErrorToast for failures. Adding aliases would leave the confusion in place, so I am renaming rather than aliasing.

Here I only swap the names. The "delete" check, the order of logout, clearAllData and navigation, and the instanceof branch all stay as they are. The remaining Utilities callers still need a look to make sure no old names linger. A test should check that a non-matching confirmation only shows the cancel error and sends no request. It should also check that the theme refresh still reaches every tracked fragment's activity.